The session result type and the callbacks in the status chain have names like ConnectionStatus2 and ConnectionStatusCallback2. Those names say nothing about what the objects hold or do, and they are easy to confuse with ConnectionStatus. Rename them so the code reads clearly and consumers cast to a meaningful type.

CredentialsCallback.onSuccess fills a builder with the session config, transport, credentials and session key. It then hands that builder to a follow-up callback, and that callback completes it once the ConnectionStatusRequest answers. Both the builder and the result are called ConnectionStatus2. The result actually describes the whole session: state, key, config, transport, connection status and credentials. The follow-up callback stores fields named vpnService and request, which are not what they hold. That makes the chain hard to follow. I am renaming the result to SessionInfo and the final step to SessionInfoBuildCallback, and giving the fields names that match their types. Keeping ConnectionStatus for the plain status avoids a clash.

Behaviour must not change. Null credentials still produce a result. The error path still delivers onSuccess with ConnectionStatus.empty(). The VPN state is still the one captured when the chain started. Every consumer of the result has to switch types, including IpUpdateCallback, ConnectResultCallback, the recorder and ConnectionTest. ConnectionTest should keep checking the cast to SessionInfo, the IP and the CONNECTED state.